When the app sends the user to its system app-details screen, the API-level branches compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. That makes the version cutoffs hard to read and check. They should name the Android releases they mean, and behaviour must stay exactly the same.

In StartStudyActivityNew, the code that opens the app's settings screen branches on Build.VERSION.SDK_INT. At level 9 and above it sets the action to APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). At level 8 and below it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The comment explains the split, but the literals 9 and 8 make a reader translate API numbers into releases in their head.

I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both branches fire for exactly the same levels as now, and the inclusive bounds stay as they are. I considered merging the else-if into a plain else, since the two conditions already cover every level. I'm leaving that for now because this change only swaps names for numbers and should not alter control flow. The constants resolve at compile time, so older devices are not affected. A test would pin down that each branch still builds its intent with the same action and data.